The game controller and the loading and game screens use names that say the wrong thing. A colour scheme is called a shape set. A difficulty is called a palette. The speed passed to the laser is called a shape speed. GameScreen's "newgame" flag actually means "resume the saved game". The asset-loading checks read as if they were about store availability and scale. Boolean parameters such as "invert" and "clear" don't say what true does. Anyone reading or changing this code is likely to get it backwards. The names should match what the code does, and gameplay should stay exactly the same.

In the controller, the ColorScheme from stats.getColorScheme() sits in a field called shapeSet. The Difficulty from stats.getDifficulty() sits in one called palette, and that field keys the high-score lookup and the submitScores call. The float computed in setScore from Math.log(GameState.level) / 10 is called shapeSpeed, yet its only use is currentShape.setLaserSpeed. Several boolean parameters hide their meaning. In dropBlock, a false "increment" plays BLOCK_DROP_FULL, so true means one row. In moveSideways, a true "invert" steps the column down by one and wraps through columns, so it means left. rotateShape uses the same word for the same direction, probably the counter-rotation. In setScore, "clear" just decides whether gameUi.resetDisplayedScore runs.

Outside the controller it is worse, because one name says the opposite of what it does. GameScreen takes "newgame", but it reads saved_game_ plus the difficulty ordinal only when that flag is true. TapWaitScreen passes true for LOADING_OLD, so true really means resume. applyTheme calls its matching flag "permanently", which says nothing about that. In GameSettings, isStoreAvailable returns assetManager.isFinished() and getScale returns assetManager.getProgress(). TapWaitScreen uses the second to fill the loading animation up to height times the progress. Names that describe the behaviour are isLoadingFinished and getLoadingProgress, and resumeSaved for the flag in both screens.

I could keep each name and flip the value instead, so that newgame really meant a new game. That means changing every call site and the LOADING_OLD/LOADING_NEW comparison, and it risks silently turning resume into a fresh start. Replacing the booleans with enums would also read well, but it widens the change for little gain. A pure rename leaves every condition and value alone and only makes the intent visible, so I'll rename and touch no logic.

The public renames in GameSettings have to be applied wherever isStoreAvailable or getScale are called. TapWaitScreen is one caller. Others still need a search, and getScale is a generic enough name that I need to check each hit really means the asset manager. The comments in TapWaitScreen should describe resumeSaved and asset loading instead of the store. I also need to check that save(Json out) and its load counterpart write explicit keys rather than reflecting over field names. If they reflect, renaming laserSpeed or the other fields could break existing saves.

Behaviour should not change, so tests should pin down the current semantics. Resuming with resumeSaved true should load a stored saved_game_ entry, and false should ignore it. moveSideways with left true at column 0 should wrap to columns - 1. dropBlock(false) should still play the full-drop sound. High scores should still be stored under the key for the current difficulty. setScore with resetDisplay true should reset the displayed score, and the laser speed handed to the new shape should still follow the level formula.